The filter/rank dialog models and several nearby classes call the logger with bare numbers such as 10000, 30000 and 40000 for the level. A reader has to remember which number means debug, warning or error, and a typo would quietly log at the wrong level. We want every one of these calls to use the logging class's named level constants. What gets logged, and at what level, should not change. The aim is code that reads clearly and matches how the rest of the codebase is meant to log.

Today the base view-element dialog model passes integer literals straight to its logger. The unimplemented hooks buildViewElementMetadata(), initializeMemberSelectionTreeModel() and processInvocationContext() each log a "not implemented!!!" message at 30000. The catch blocks around FilterRankException and general Exception log at 40000. So do the unknown-condition-type branch and the session-scoped logger obtained through SessionScopeManager.getLog(request, this). The category-node selection code checks log.willLog(10000) before it builds a StringBuffer for its debug line. The two validation paths that cannot find a category to filter or rank on log at 30000.

The trouble is readability and drift, not behaviour. The numbers carry no meaning at the call site. Because they are plain ints, nothing stops someone from typing 3000 or 40001 and getting a level that no threshold expects. The strategy class, the OLAP graph model, the list model, the tuple-based axis builder and the file-operation form bean all follow the same pattern. I want them all consistent. Fixing one file would just leave the mismatch in place.

The fix is simply to swap each literal for Log.DEBUG, Log.WARN or Log.ERROR. I considered adding helper methods on the model, such as a warn(...) wrapper. That would touch the base class API and every subclass for no real gain, since the logger already takes a level argument. I also considered local private constants per class. That duplicates what the logging class already defines and invites the same drift. Using the shared constants keeps every call site's shape exactly as it is: same overload, same arguments, same message or exception.

This only keeps behaviour identical if the constants equal the literals they replace: DEBUG as 10000, WARN as 30000, ERROR as 40000. I need to confirm that in the Log class rather than assume it. The willLog guard matters most here. If Log.DEBUG differed from 10000, the guard and the log call would still agree with each other, but the output threshold would move. Several call sites use other overloads: the varargs form that concatenates message pieces, and the three-argument form that takes a message plus an exception. Those only swap their first argument, so overload resolution stays the same as long as the constants are ints. Some of the touched classes may not yet import com.ralnoro.apps.citation.util.Log. The strategy and OLAP graph files clearly need it added, and I still need to check whether this base class and the list model already have it. Any other files logging with these literals should get the same treatment.

I deliberately leave the log messages alone. That includes the "not implemented!!!" text, the resource-bundle keys and the user-facing ActionMessage keys added to errors. The user-visible result of each failure path stays untouched. The exception-handling flow also stays as it is: catching, logging, adding to errors and returning.

For testing, the most useful pin is a small check that Log.DEBUG, Log.WARN and Log.ERROR hold the values the old literals had, so this refactor cannot silently change levels. Beyond that, a test with a capturing logger could call one of the unimplemented hooks and assert it emits a warning-level entry. Another could force the unknown-condition-type branch and assert an error-level entry with the expected bundle message. A compile of the whole module will catch any missing import.